In the tests for ChargingAnimationActivity, two test methods each contain their own copy of the same four-line block. The block finds the recyclerview, measures it at 1080 by 1920 and lays it out so that its tiles exist as children. Both copies must be kept in step by hand, and any new test that needs to click or inspect a tile would paste the block a third time. I want that preparation expressed once and shared by every test. The tests should keep checking exactly what they check today.

Right now the test that clicks the second tile and expects CAPreviewActivity to start repeats the grid setup. So does tileDrawsTheAssetImagesOfItsAnimation, which checks that img_background, img_battery and img_charging hold BitmapDrawables. Each test looks up R.id.recyclerview and measures it with EXACTLY specs of 1080 wide and 1920 high. It then calls layout(0, 0, 1080, 1920) on it. A RecyclerView creates no child views until it is measured and laid out, which is why the step is needed at all. The two copies are identical, so if either the size or the order of the calls drifts between them, the tests will quietly lay out different grids.

I will add a private static helper at the bottom of the test class. It takes the activity, does the lookup, measure and layout, and returns the grid. Both tests then call it in place of their inline block. Because the helper returns the RecyclerView, each call site stays a single assignment, and getChildAt(0) and getChildAt(1) keep working as they do now. I thought about doing this in a setUp method, but I am keeping the activity build and the main-looper idle in each test. The first test also asserts that tvAction is GONE before the grid is touched, and a setUp method would lay the grid out before that check. A helper called after the idle keeps each test's ordering exactly as it is.

Nothing outside this test file has to change. The dimensions, spec modes and layout bounds stay the same, so the tests should behave as before. Only the first test clicks a tile and only the second inspects the tile images, and neither changes its assertions.